The handler that processes loaded vote data is typed against IxvatraViolationVideoCapturingPresenter, which is a presenter unrelated to vote district screens. Its only job is to refresh the vote options list and switch the screen to its content state. It should target the presenter that actually owns the vote district screen, along with that presenter's own state type. That way the handler compiles against the right class and updates the screen that shows the votes.

VotesLoadedHandler is a one-argument lambda. It casts its input to VoteRemoteData and clears the presenter's items so a repeated load replaces the list rather than appending to it. It then adds the sorted list, or an empty list when it is null. It sets the presenter's state to CONTENT even when no view is attached, and calls showState on the attached VoteOptionsView if there is one. All of that goes through a field typed as IxvatraViolationVideoCapturingPresenter and its nested ViewState enum. That is the wrong owner. The vote district presenter is what holds the vote items, the VoteOptionsView and the state. So I retype the field and constructor parameter to VoteDistrictPresenter and switch the state constant to VoteDistrictPresenter.UiState.CONTENT.

I keep the local variable name as it is. Renaming it is cosmetic, and the logic stays the same: the clear-then-add order and the null-view guard do not change. Before I rely on this, I still need to confirm a few things about VoteDistrictPresenter: that it exposes items, state and view with matching types, that UiState has CONTENT, and that showState on VoteOptionsView accepts UiState. I also need to check where the handler is constructed, since callers must now pass a VoteDistrictPresenter.

A test should load the votes twice and check that the list is not duplicated. It should also check that the list comes back sorted, that a null list leaves the items empty, and that the state is CONTENT both with and without a view attached.